The chat screen's notification banner no longer works with the reworked event and model classes, and the code reading the event's notification status breaks. The banner should again show when the status is true, hide when it is false, and stay unchanged when it is null.

Right now getEvent reads conversationNotificationStatus from the ChatEvent. A null value leaves tv_notification alone, true makes it VISIBLE, and false makes it GONE. The event class now exposes this status under a capitalised property name. That probably comes from the same rework that turns Java-style getters into Kotlin properties elsewhere, for example is_coupon() becoming is_coupon and getLetter() becoming letter. So the old name no longer resolves.

I could add a lower-camel alias on ChatEvent or rename its property back. Instead I keep the event's current name and fix only this one reader, so nothing that posts the event has to change. Other readers of ChatEvent still need a look. I keep the null check followed by !!, because the property probably can't be smart-cast. A test should post the event with null, true and false and check the banner's visibility each time.